The serializer for OnlineRecoveryLoginInitResponse calls the composite encoder through short, unclear names like z, l and b. Nobody can tell which element is written or how. It should read in terms of the standard kotlinx.serialization encoding API, like the other response serializers.

Right now serialize gets an encoder of type kd.b_2 from encoder.a(descriptor2). It writes authenticatorId at index 0 with z(0, value, descriptor), writes recoveryParameters at index 1 with l(...) and RecoveryParameters.serializer.INSTANCE, then closes with b(descriptor). Both elements are written unconditionally. Reading this means decoding the letter names. Sibling serializers such as VaultSecretsState and OnlineGetRegistrationInfoResponse are moving to CompositeEncoder with beginStructure, encodeStringElement, encodeSerializableElement and endStructure, so this one should match.

The catch is that z takes arguments in the order (index, value, descriptor). encodeStringElement takes (descriptor, index, value), so I have to reorder them and not just rename. The l call already has the (descriptor, index, serializer, value) order. Behaviour must not change: both fields are still always emitted, with no shouldEncodeElementDefault guard. A round-trip test should pin down that authenticatorId and recoveryParameters come back intact.